In the `time` utility class, `dayStrToTimeStampForInt` and the date-to-int-timestamp conversion keep a temporary `long` only to divide it and return it. This is noise. They should be tidied to return the converted value directly, with results unchanged, matching the same cleanup in `MyTime`.

Right now `dayStrToTimeStampForInt` parses the string with the "yyyy年MM月dd日" pattern into `date`. It stores `date.getTime()` in a `long day` and returns `(int)(day/1000)`. The other int-returning converter does the same with `conform` and `dateLong`. These locals add nothing, so I return `(int)(date.getTime()/1000)` and `(int)(conform.getTime()/1000)` directly. The divide-then-cast order stays as it is, so truncation and int range behave exactly as before. `MyTime` carries the same two methods and gets the identical edit to them, plus a simplified `isDayBefortCurrentDay`, which keeps the twin classes in step.

One edge case is unchanged. If parsing fails, the exception is printed, `date` or `conform` stays null, and the call still throws a NullPointerException. This cleanup does not address that. A test should pin a known date string to its expected seconds value in both classes, so the refactor provably returns the same result.